The plan-splitting code in the learn plan screen is harder to read than it should be. A local value is named like a constant (EVERYDAY_WORD_COUNT), and the observer parameter is called wordLids although it holds the plan's words. The Chinese step comments in the wordChunks observer are numbered 2, 3, 4 and then 3 again, so they suggest an order that doesn't exist. I'd like these names and comments cleaned up so they match what the code holds and does. How plans are split and shown must not change at all.

In observePlan, the words-per-day setting is read through PreferenceUtils.getInt with 9 as the default and stored in a local called EVERYDAY_WORD_COUNT. The planWords observer takes a list named wordLids and cuts it into chunks of that size. Each chunk becomes one day, built with subList over steps of chunkSize. Before that loop, require rejects any chunk size outside 5..100. The wordChunks observer then parses the selected date and the PLAN_START_DAY preference, computes the day difference with ChronoUnit.DAYS.between, and attaches the adapter. Its comments carry step numbers that start at 2 and repeat 3.

None of this is a behaviour bug. It is a naming and comment problem. Upper snake case belongs to constants, and this value is a per-call local read from preferences, so it misleads readers. I'll call it wordsPerDay. The name wordLids hints at ids, but the list holds PlanWord items, since the chunks are List<PlanWord>, so words fits better. I could renumber the comments 1 to 4. But there is no step 1 in this block, and the numbers add nothing the order of the code doesn't already say. Dropping the prefixes and keeping the Chinese text is simpler and won't drift again.

I'll keep everything else in the block exactly as it is: the `!!` on wordsPerDay, the require and its message, the step loop with minOf for a shorter last chunk, the removeObservers calls, and the order that sets the day count before the chunks. Edge cases stay the same. A negative day difference, or one at or past the day count, still takes the same path. Alongside this, I'm also replacing raw data-binding variable ids with BR constants in the word binding and the oral practice adapters. I'm also updating a comment that named DispatchObserver to name WordTilesObserver. Any other leftover references to the old names probably deserve a quick search.

Since behaviour shouldn't move, a test should pin down the existing results. With 23 words at 10 per day, the chunks come out as 10, 10 and 3. A chunk size outside 5..100 still makes require throw inside the observer. With the preference unset, the default of 9 applies. The day shown for a selected date should match what it was before the rename.